On the music library screen, the hot label never appears once the category list has loaded its first page, because the list fragment has no link back to the library screen. The library's views (state layout, category pager, indicator, hot label) are declared for binding without any view ids. The error state's retry hookup also points at the wrong member. The library should bind its views, show the hot label after the first page of results, and let a tap on the error view's refresh control retry the load.

Today the fragment's @BindView fields carry no id, so nothing says which views they map to. I give each one its layout id, the same way the list fragment's own fields get ids. In the error path, the listener goes on the error view's retryView. The member I mean to use is refreshView, so I switch to that. I still need to confirm that DefaultErrorState exposes refreshView under that name.

The main gap is that MusicListFragment is created here and committed into container 2131296512, but it keeps no reference back. The hot label lives in this fragment, yet only the list knows when its first page has been mapped. Passing the whole fragment to the child would work. I prefer a small static holder, LibraryCallback, that wraps this fragment in a final this$0 field. The list stores it in a libraryCallback field, matching the PageHost holder it uses for its loader, and the hot-label show task probably reaches the label through that field. I set the field before commit(), because the first load starts in the list's view setup, which runs after the commit. MusicCategoryDetailActivity also uses the list and sets no callback, so the field stays null there and the list has to tolerate that.

Tests should cover a few things. After the first page comes back with the callback set, tvHotLabel becomes visible. Without a callback, the list still loads normally. Tapping the error view's refresh control triggers the retry.